The combination lock GUI hard-codes magic numbers: a nine-digit cap on entered codes and raw key code 1 for Escape. The entry limit should follow whatever maximum code length the lock tile entity defines, and the key handling should be readable so the two cannot drift apart.

Today the keypad handler in GuiCombinationLock appends a digit only while the display caption is shorter than 9, a literal repeated here that has to agree with how long a code the lock tile entity accepts. If the two disagree, a player can type a code the lock would reject, or be stopped before a valid one is complete. The key handler also tests keyCode == 1 for Escape, which is correct LWJGL but opaque. I'll compare against a maximum length owned by TileEntityCombinationLock, so GUI and storage read one value, and use Keyboard.KEY_ESCAPE, importing org.lwjgl.input.Keyboard.

The constant has to exist on the tile entity, and its validation should probably use it too; that still needs a look. The same Escape and Backspace literals appear in GuiGameMenu, CraftDialog and GuiPDA and get the same treatment. Behaviour should be unchanged if the constant is 9. A test should check that entry stops exactly at the maximum length and that Escape still closes the window.